MainActivity, UpdateManager and the screen tests refer to resources through R$layout, R$id and R$menu classes that the project does not provide. The app and its tests need to build and find the main screen's views, options menu and update dialog through the package's normal R class.

Right now MainActivity's onCreate inflates R$layout.activity_main and looks up ed_path, pb and tv_info through R$id. onCreateOptionsMenu inflates R$menu.main. UpdateManager imports R$id and R$layout to inflate updiglog and find tv_info_size. DownloadScreenTest mixes R$id with R.id.action_download. Those dollar-named classes are not something the sources can rely on, so nothing compiles. I want the ordinary nested form, R.layout, R.id and R.menu, in com.example.multi. One option is to keep the R$ names and add classes to match, but that is an unclear naming form and differs from how the tests already reach action_download. I prefer a single R with nested drawable, id, layout, menu and string classes.

The constants must equal the packaged resource table's values exactly, or findViewById returns null and inflation fails. That includes action_download, which the test uses, so I need to check where it is defined. Other files still using R$ probably need the same switch. The existing Robolectric tests already cover the behaviour: the progress bar and info text after a download, and tv_info_size being non-null in the update dialog.